The window content layout cannot run against the real Jetpack Compose and AndroidX runtime. Its composable content entry point, restart-scope handling, state holder and window-insets callback are all written against the project's own types, not the library ones. So the runtime cannot drive it, the insets listener it registers does not match what AndroidX expects, and the layout cannot take part in real compositions or Robolectric tests. The layout should compose its content, restart, and consume window insets through the standard Compose and AndroidX APIs, with its present behaviour kept.

Today WindowContentLayout keeps its content in a StateHolder made by StateFactory.createState. It composes through content(int flags, GroupComposer composer) with startGroup and endGroup, and it sets a RestartScope's block field directly. It casts the state value to ContentLambda. Its onApplyWindowInsets takes and returns WindowInsetsValue and insets through insets.impl. None of these are the types the Compose runtime or AndroidX core hand over. The class implements CompositionHost, which is now an OnApplyWindowInsetsListener, and registers itself through InsetsListenerRegistry, which forwards to ViewCompat.setOnApplyWindowInsetsListener. So the override has to be onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and the inset call goes straight to insets.inset(left, top, right, bottom).

For composition I am matching the signature the Compose compiler emits: Content(Composer composer, int flags). The name and argument order matter because ComposableRestarter calls layout.Content(composer, updateChangedFlags(flags or 1)). The group becomes startRestartGroup and endRestartGroup with the same key, 1735448596. The restart block goes in through ScopeUpdateScope.updateScope and not a field write. The real Composer.shouldExecute takes the boolean first and the int second, so the two arguments swap, but they keep the same meaning: (dirty & 3) != 2 and dirty & 1. The dirty computation stays as it is, 4 when changed and 2 when not, OR'd with flags. The content value is invoked as a Function2 because DefaultContent.VALUE is a @Composable () -> Unit, which is a two-argument function of composer and changed flags at the JVM level. The state is built with ComposeUtils.mutableStateOf, so the read happens inside the restart group and a new value should run it again.

I could add adapter layers between the old types and the library ones instead. That would keep two parallel APIs, though, and the restarter and insets callback are already written against the library types. Other code in the project is moving to Composer and ScopeUpdateScope too, for example SharedFunctions.renderContent and ButtonUi.styledBox, so the remaining callers of the old types still need a look.

Edge cases: when fitsSystemWindows is set, or when the child has no offset on any side, the insets must come back unchanged. The skip path must still call skipToGroupEnd. A test should show content in a real ComponentActivity under Robolectric. It should check that changing the content state recomposes, and that the insets returned shrink by exactly the child's left, top, right and bottom offsets.